The callback that puts a small native ad into a notification row is written against an unclear ad type with single-letter methods. It also casts every loaded ad to `ky` to read the icon. As the code's own comment says, any other ad implementation makes that cast throw `ClassCastException`, which crashes the row instead of showing the ad.

The row should accept any ad delivered through the Google Mobile Ads `NativeAd` / `NativeAd.OnNativeAdLoadedListener` API. It should fill in body, call to action, icon, price, store, rating and advertiser, or hide each one when it is missing. It should release the ad when the activity is already destroyed.

`AdLoadedCallback` implements `l4.b_2.c_2` and receives an `l4.b_2` in a method called `a`. From how the results are used, `c()` gives the body text, `d()` the call to action, `g()` the price, `i()` the store, `h()` the star rating and `b()` the advertiser. The no-argument `a()` at the end releases the ad. The icon is different: the code casts the ad to `ky` and reads `andAd.c`, then `andAd.c.b` for the image handed to `NativeAdIconBinder.bindIcon`. These names are unclear, and the cast ties the row to one concrete class. The comment above the cast admits that anything else throws `ClassCastException`.

The root problem is that the callback depends on an internal shape, not on the ad contract. The SDK already offers that contract. `NativeAd` has `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getIcon` and `destroy`. `NativeAd.OnNativeAdLoadedListener` delivers the ad through `onNativeAdLoaded`. I'll implement that listener and use only those getters. The icon then comes from `getIcon().getDrawable()`, with no cast and no field access.

I could keep the `ky` cast and guard it with `instanceof`, but I won't. Other implementations would then silently lose their icon, and the code would still rely on opaque field names. Dropping the cast removes the crash and the hidden dependency together.

Edge cases stay as they are today. A null body, call to action, price, store, rating or advertiser still hides the matching view as `INVISIBLE`. A null icon still makes the icon view `GONE`. Where a value exists, the existing helpers still set the view visible and fill it in. `bindIcon` now gets the drawable from the ad's icon object, which is only reached after the null check on `getIcon()`. The final cleanup keeps its `JELLY_BEAN_MR1` guard and its `isDestroyed()` check, and calls `destroy()` instead of `a()`. The view is still inflated with a null parent, as before.

Several other places have to move in step. The sibling listeners for the requests and post adapters use the same old interface and the same `ky` cast, and they need the same treatment. `NativeAdRatingBinder.bindRating` and `NativeAdHeadlineBinder2.bindHeadline` take the ad object, so their parameter types must accept `NativeAd`; that still needs a look. The media binder called earlier in this method probably needs the same check. The place that builds the ad loader and passes this callback must register it as an `OnNativeAdLoadedListener`; I'll check that call site. The `k5.ky` import goes away and the SDK `NativeAd` import comes in.

A test should pass a `NativeAd` that is not the old concrete class, for example a mock, and confirm that nothing throws and the row gets the ad view. It should cover a null icon leaving the icon view `GONE`. It should also check that null price, store, rating, advertiser and call to action each leave their view `INVISIBLE`, and that present values are written to the right views. Finally, it should confirm that `destroy()` is called only when the activity reports it is destroyed on a supported API level.